In the country/area code picker, the selected row should stand out with bold name and number text. Today the adapter marks selection by calling trackViewOnClick/unTrackViewOnClick on those text views. Those names suggest click tracking, not text style, so readers misread the intent. The other selectable lists in the account pages should show selection the same way, and it should be plain in the code that this is about text style.

In the child binding of AreaAdapter, when isSelect(childInfo) is true I set the name view's background to getHighlightBackground() and call trackViewOnClick() on the name and number views. Otherwise I clear the background to 0 and call unTrackViewOnClick(). The comment says both branches must set state because rows are recycled and keep their previous look. That is right, but the helper names talk about tracking when the wanted effect is a selected versus normal text style. The analytics helper import sitting next to them makes the wrong reading easy.

I will swap these calls for applySelectedStyle() and applyNormalStyle(). These are TextView extensions in the shared helpers file that delegate to ViewClickUtils. The new option, label-select and platform adapters call the same ViewClickUtils methods, so every list styles selection one way. I will keep the two-branch structure and the background handling unchanged, and update the comment to say "text style". I won't add per-adapter bold code. A test should bind a selected row, then rebind the same holder as unselected, and confirm the text returns to normal weight and the background clears.